The mediation cache class can't be read or built cleanly against the rest of the SDK. It keys slots on a type with an unclear name (`a_2`) and reads unclear members from it (`c`, `d`, `e`, `b()`). It also calls names that its neighbours no longer agree on: the manager's cache field, the delegate failure callback, the network module's "active"/"supports"/"clear" calls, and the connection-type helper. I want this class to use the same descriptive ad-config type and member names as the manager, listener and fallback callback. Its behaviour should stay the same, so the mediation code compiles and reads as one piece.

Today `AdCacheManager` tracks slots in two maps keyed by `a_2`. One is a static `locks` map of `AtomicBoolean` flags shared by every instance. The other is a per-instance `entries` map from ad to `CacheEntry`. `lockKey` joins three fields of the ad with underscores for logging. `fetchFromNetworks` walks a list iterator of `AdModule`s, and for the first usable network it stores a fresh entry and starts a load. If the network reports no timeout, it picks one from the connection type. `reportFailure` clears and unlocks the slot before telling listeners. In show mode it also goes through the manager's cache field and the delegate registry. The logic is fine; the names are the problem.

The neighbouring files already speak a different vocabulary. `AdManager` and `ShowAdListener` refer to the ad type as `AdConfig`, to the cache as `manager.slotManager`, and to the slot name through `getSlotName()`. They call `supports(...)` and `isNetworkActive()` on modules and report failures through `delegateRegistry.notifyAdFailed`. `ShowAdListener` reads `slotManager.entries`, each entry's `network`, and calls `fetchFromNetworks` with `AdCacheManager.Mode.FetchAndShow`. Those match this class's field and method names, so the caller and callee line up once I bring the type and call sites here over. `CacheFetchFallbackCallback` already takes an `AdConfig` and an `AdCacheManager.Mode`, so its constructor call from this class needs no further work once the parameter types agree.

Inside this file I swap the import of `a_2` for `AdConfig` and the `NetworkTypes` import for `DeviceInfo`, keeping `getConnectionType` as the call. I retype every map and method signature. `lockKey` becomes `placement + "_" + incentivised + "_" + displayType`, in the same order as the old `c`, `d`, `e`, so log and message text keeps its shape. The three "busy", "already being displayed" and "failed to lock" logs switch to `getSlotName()`. `clearEntry` calls `removeCampaign` on the entry's network. The show-mode branch of `reportFailure` goes through `slotManager` and `notifyAdFailed`. I'm not adding wrappers or aliases under the old names. Keeping both spellings alive would leave the same inconsistency that makes this class hard to follow.

The edge cases are mostly about keeping semantics intact. The static `locks` map relies on `AdConfig` equality, so I need to confirm that `equals` and `hashCode` on the renamed type still cover the same fields. Otherwise two requests for one slot could take separate locks. `acquireLock` still refuses everything while `displayingEntry` is non-null. `clearEntry` still drops `displayingEntry` unconditionally. The show path in `reportFailure` still clears and releases before notifying. The timeout fallback by "2G"/"3G" is untouched apart from the helper's class name. The javadoc example on `lockKey` still speaks of `c`, `d`, `e`, and it's worth refreshing so it matches the new field names.

Beyond this file, I still need to check every other caller of `supportsAd`, `isActive`, `clearAd`, `notifyShowFailed`, `adCacheManager` and `NetworkTypes`. If any remain elsewhere, the build will break. `AdModule` itself must expose `isNetworkActive`, `supports`, `removeCampaign`, `isCampaignReady` and `getNetworkInfo`. `DeviceInfo` must provide a static `getConnectionType(Context)`.

A test should fix `lockKey` for a known config, such as placement "a", incentivised "b" and display type "c" giving "a_b_c". It should check that `acquireLock` succeeds once, fails a second time, and succeeds again after `releaseLock`. It should confirm that `fetchFromNetworks` skips a network that is inactive or does not support the config. Finally, a failure in show mode should leave no entry and no held lock, and should reach `notifyAdFailed` with the "no … found, show failed !" message.